At startup, characters cannot be drawn until the server sends the character part sets and frame data again, even though an earlier session already stored them. Loading the stored copies first would let characters be drawn sooner. Any set not yet stored should still come from the server.

Today DataLoader only reads part sets and frame data when a server block arrives, through readBundleBlock and readBlock. An earlier session already wrote the CHAR_PART and DATA_CHAR_IMAGE payloads through SaveData, but nothing reads them back at startup. Until the server resends them, nothing is there to draw characters with. I want a static load() that opens each stored stream with SaveData.openDataStream. It reads the length int first and passes the stream to the same readBundleBlock and readBlock the network path uses, so there is one parser and no second format to maintain.

Each store is handled on its own. A null stream means nothing has been saved yet, so that set is skipped and left for the server. Any exception during reading is swallowed, so a truncated or stale file does not stop startup, and a failure in one store does not block the other. I still need to check where load() should be called during startup, probably before the first character draw. A test should pin down three things: stored data gets parsed, a missing store is skipped, and a corrupt store leaves the other one readable.